The settings screen shows the used and remaining quota counts in each other's places: the number shown as "used" is really the remaining count, and the reverse. Users misread how much quota they have left, so each label should show its own value.

In SettingsFragment, onUsageCounts takes its parameters as (usedCount, totalCount, remainingCount). It writes each value into its own TextView: total_count_text, used_count_text and remaining_count_text. The body itself is consistent. The fault is the parameter order. The caller, probably the listener interface this fragment implements, passes remaining first and used last. So the first int is really the remaining count, and it lands in used_count_text under the name usedCount. Total sits in the middle, so it is unaffected. That matches the symptom: only used and remaining are swapped.

I could change the callers to pass the values in the order the fragment expects. But the producer side probably follows a contract that other implementers may rely on, so I will rename the parameters here to (remainingCount, totalCount, usedCount) and leave the body alone. I still need to check the interface declaration and every call site to confirm that order. A test should call onUsageCounts with three distinct values and assert that each TextView shows the matching number.